The helper that sets up a RecyclerView's layout manager exists as several copies in different packages, each with its own method name. Screens call whichever copy they picked up. This makes list setup inconsistent and hard to find. We want one shared helper with a single, descriptive entry point, used by every screen.

In this vehicle-model search activity, the list is set up with SpacerHelper.setupRecyclerView(binding.list, 1) from the recycler package. Other screens do the same job through SpacerHelper copies in spacing, helpers, views, app.widget and app.layout. Those copies are called as configure, setup, addSpacing, applySpacing or setupRecyclerView. The call is always a RecyclerView plus an int. That int is probably an orientation or span value, and some callers pass 1 and others pass 0. Going by the new name, what the call really does is attach a linear layout manager, not add spacing. The spacing in several of these screens comes from SpacingItemDecoration.

I'll point everything at layout.SpacerHelper and call setLinearLayoutManager. A name that says what it does is better than keeping one of the vague existing names. In this file that means swapping the import and the one call. I keep the argument 1 and the order against setAdapter as they are. Every other caller has to move too, and so do the DateHeaderItem imports that now live in adapters. The old helper classes still need a look for leftover users before they are removed. A test should confirm that the list gets a LinearLayoutManager with the expected orientation.